The hand-written injectors in app.di, such as the one for QuavoBexFragment, are built on a MembersInjector interface and set a field named injector. The app is moving to dagger.android, so these injectors need to fit AndroidInjector and hand each screen the component's single dispatching injector.

Today ConfigInjector implements MembersInjector<QuavoBexFragment>. In injectMembers it sets instance.injector from component.fragmentInjector() and instance.viewModelFactory from component.viewModelFactory.get(). The comment says this is the component's shared fragment injector, not a screen-specific map like the one DocumentFragment's children get. Sibling injectors, for example the ones for ReportHistoryActivity and UnpSearchFragment, have the same shape. If only some of them move to dagger.android, the component and the screens would end up with two injection contracts at once, so all of them move together.

I'll make the class implement AndroidInjector<QuavoBexFragment>, rename the method to inject and import dagger.android.AndroidInjector. The fragment's field becomes androidInjector, and it is filled from component.dispatchingAndroidInjector(). The view-model factory is still fetched with get() on each injection. I'll also drop the stray blank lines. QuavoBexFragment probably needs its field renamed to androidInjector, and AppComponent needs to expose dispatchingAndroidInjector(); both still need a look. A test should check that inject sets androidInjector to the component's dispatching injector and sets a non-null viewModelFactory.